Every Oracle DAO and ROE class in the persistence layer wraps a failed SQL call as `new SystemException(0, se)`. That bare zero means nothing to anyone reading the code, and nothing ties it to the project's defined system-exception codes. If the general code ever changes, each literal has to be found by hand. These wraps should refer to the project's named general system-exception code. Callers must still get the same exception type with the same cause, so the error code reads clearly and stays consistent wherever SQL failures are wrapped.

Today each catch block in OracleAdmCodServicioDAO (insertar, the batch path, updateByPK, findByPk and findConsultarXIdSoiAdmIdTpPnllaTipoLiquidacion) and in the sibling ROE/DAO classes catches SQLException and throws `new SystemException(0, se)`. Some of them log the SQL and the value object first. Others log without the exception, or do not log at all. A comment in the insert path even says every method here uses code 0. The literal is the problem. The project has com.raltetix.exception.SysExceptionCodesConstants, and its GENERAL_SYSTEM_EXCEPTION constant is the name for this general failure. Callers that switch on the code should get a value that is traceable to a definition, not one that happens to line up.

The fix is mechanical. I import SysExceptionCodesConstants and pass GENERAL_SYSTEM_EXCEPTION in place of 0 at each wrap site. I could add a helper in CommonDAO/CommonROE that builds the exception, but that reaches into shared base classes and changes the call shape in many files for no gain. A local constant in each class would only copy the problem. Referring to the shared constant keeps one source of truth. I leave logging, the finally-block cleanup and the exception's cause alone. This change is only about the code value. The log gaps (no SQL logged in the batch path or in OracleConsultaRangoDiasNoHabilesROE, and no throwable passed to logger.error in some places) are separate work.

Before doing this I need to confirm that GENERAL_SYSTEM_EXCEPTION has the type the SystemException constructor expects, probably int, and check its value. If it is not 0, anything downstream that compares against a literal 0 behaves differently, so I will grep for such comparisons. The comment in insertar that says "code 0" will be stale once the literal goes, so I should reword it to name the general code. The same applies to the comment in OracleAdministradoraPensionROE that mentions code 0. There are many more persistence classes with the same pattern, and I need to sweep them all so the convention ends up uniform. A repository-wide search for `SystemException(0,` is the check that none remain.

A test should force a SQLException in one of these methods, for example with a mocked connection or statement that throws, and assert three things: a SystemException comes out, its code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, and its cause is the original SQLException. Covering the insert, the batch insert and a find method would pin down every wrap variant in this class.